The expandable list in the UI layer no longer fits the row and section model in the support package. It refers to group and entry types, and their fields, that don't match what that package now defines. Some callers also already use different method names, such as `toggle` from the click dispatcher. As a result the list, and the screens that depend on it (the résumé, teacher-support and phase lists), can't be built.

The list should work against the current model types again. Each of its modes should keep behaving as before: expand and collapse, rebuilding the visible rows, and adding sections and children.

The list keeps `items`, one group object per section, and a flattened `visibleItems` that `rebuildVisibleItems` recomputes when `dirty` is set. It has three modes. Today mode 1 casts groups to `SectionGroup` and reads `expanded`, `children` and a `SectionEntry` item. Mode 2 uses `TopicGroup` with `TopicEntry`. The default mode uses `NodeGroup` with `NodeEntry`.

The support package now describes these differently, so the casts and field accesses here point at the wrong shapes. The résumé selection state is `ResumeSelection`. It holds an `items` list, a `selected` flag and a `RowItem` header. It no longer extends the content resolver. A teacher-support row is `RowSpec`, with `type`, `index` and a `position` that defaults to -1, and `TopicGroup` now holds a `RowSpec`. The phase-list section is `SectionGroup`, holding a `TentItem` header, a `children` list that stays null until the first row, and `expanded`.

I could rename the model classes back, or add thin adapters. Either way I'd be fighting code that already uses the new names. The item click listener probably casts visible rows to `RowSpec` and calls `rebuildVisibleItems`. The click dispatcher calls `adapter.toggle(position)`. So I'll bring this class in line with the model. I'll also rename the public methods to match what callers expect: `getCard`, `addCard`, `addSection`, `addChildSection` and `toggle`. The remaining call sites of the old names still need a look, since anything still calling `addNodeItem` or `getNodeEntry` will break.

Mode 1 needs the most care, because its flag and list have new names. `expandGroup` must check `!group.selected && group.items != null` before setting `selected`. The rebuild walks `group.items` without a null check, relying on that guard. That reliance still holds only as long as nothing else sets `selected` on a group with null items, because the field is public. The rebuild also has to write the section index into the header's `selectedPosition` rather than `position`, since that is what `RowItem` carries. In mode 2 the expanded lookup bounds `position` against `items.size()`, not the visible count, and reads `RowSpec.position` back. That field should still be set to the section index on every rebuild. Otherwise it stays at -1 and fails the bounds check. The default mode keeps its `children != null` guard in both expansion and rebuild, which matters because `SectionGroup` documents its list as null until the first row.

`toggle` keeps its contract. The position is a group index, and it returns the state it aimed for even when a childless group is left unchanged. The click dispatcher relies on that return value for `holder.expanded`, so only the name changes.

A test should pin down several things in mode 1. Expanding a group whose `items` is null leaves it unselected and the visible rows unchanged. Expanding a group with items inserts them after its header, and each header's `selectedPosition` equals its group index. In mode 2, each `RowSpec` header gets `position` set to its section, and `toggle` on a childless group returns true while the visible row count stays the same. In the default mode, `addCard` followed by `getCard(0)` returns the same `TentItem`, and expanding a section without children neither throws nor adds rows.